The contact picker route does not compile against the contacts feature. It passes argument names that ContactsViewModelFactory and ContactsScreen no longer accept. Because the class is private, the nav graph in another file cannot use it. The picker destination should build and be usable from the graph again, with the picked contact still returned to the caller.

ContactPickerRouteContent builds a ContactsViewModel through ContactsViewModelFactory. It passes contactRepository, country, operator and allowedTypes, then hands the model to ContactsScreen through viewModel, onSelectContact and onNavigateBack. The factory and screen now take repository, filterCountry, filterOperator and filterContactTypes, plus model, onPick and onBack. So these call sites fail to compile. The class is also private, but the nav graph needs to construct it from its own file. The same thing happens with DeviceTrustRouteContent, which is also being opened to internal, and with NetworkProfilesRouteContent and TgaNavGraphContent15Body, where onNavigateBack becomes onBack.

I'll make the class internal and rename the named arguments to match the callees. I won't change behaviour. isPickerMode stays true. The pick callback still writes "picked_contact_id" into the previous back stack entry's SavedStateHandle and then pops, and back still just pops. If there is no previous entry, the safe-call skips the write and the pop still happens. A test should check that picking a contact writes its id under that key on the caller and pops the picker.